Equality checks in MomentsPage and many other classes across the codebase go through our own `unnamed.ObjectChecks.areEqual` helper rather than the standard Kotlin runtime's null-safe equality. We want all of them to use the Kotlin runtime helper instead, so there is one equality path and a local duplicate can eventually go away.

Right now `MomentsPage.equals` short-circuits on identity, then checks `instanceof MomentsPage` and compares `moments`, `items`, `nextCursor` and `cursor` through `ObjectChecks.areEqual`. Since every element is optional and nullable, the comparison has to treat null on both sides as equal. Other classes use the same helper for the same reason: `PostPlace` and `MeetFirstCard` in their serializers' default-skip checks, `AppliedElsewhereState`, `SeekingInput`, `WaitingMediaOffer`, `PanelLayouts` and `NotificationListContent`. The Kotlin runtime already ships `Intrinsics.areEqual` with that same null-aware contract, so there is no reason to keep our own copy.

In this file I swap each call, drop the `unnamed.ObjectChecks` import and import `kotlin.jvm.internal.Intrinsics`. The field order and short-circuit structure stay as they are. I also need to check that `hashCode` still agrees with `equals`. The other call sites get the same swap. `ObjectChecks` itself can only be deleted once a project-wide search finds no remaining references. A test should pin down that two pages with all-null fields are equal, and that a pair with null on one side and a value on the other is not.